When a topic's message tree is merged, a message's children can end up as a list that the message does not own. It may be read-only or shared with another node. Code that later adds to or edits a message's children then fails or changes another tree. Each merged message should hold its own editable list of children.

In the merge step, once the children are merged I assign `mergedChildren` straight to `message.children` when the message is kept. When an active copy takes over, I assign it to `activeMessage.children`. The property is probably declared as a mutable list. `mergedChildren` is probably a plain `List` built elsewhere, or one reused from another node. So the assignment either does not type-check or leaves two messages sharing one backing list. I take a fresh mutable copy at both assignments with `toMutableList()`. I prefer that to widening the property's type, because other code probably appends to `children` in place.

The guards stay as they are. The first branch still runs only when `mergedChildren` is non-null and is not already the message's own list. The active-message branch still leaves `children` null when `mergedChildren` is null. A test should merge a tree and then add a child to the result. It should confirm the add does not throw and that the input lists and the other nodes' lists are unchanged.